The static helper classes that hold our interface default implementations expose methods with names like `$default$addSubExpression`, `$default$evaluate`, `$default$isCloned` and `$default$deepClone`. These names look like compiler artefacts, are awkward to type and read, and stand out in an otherwise conventional Java API. Callers, including interface default methods and concrete classes that delegate to these helpers, should be able to use plain method names that match the interface methods they implement. Behaviour must stay exactly as it is.

Right now `StaticMultiExpressionDefaults` holds five static overloads named `$default$addSubExpression`. Each takes the receiver as `_this` plus the remaining arguments. The shorter overloads forward to longer instance overloads with a null message. For the property form, the comment notes that `infoIfFalse` is the expected value, not a message. The same `$default$` prefix appears in `ExpressionDefaults` and `DeepCloneableDefaults`. There is no functional problem. The prefix is just an unclear naming convention that makes every delegating call noisy.

I'll drop the prefix so each helper shares its name with the interface method it backs. The explicit `_this` first parameter and the fact that the methods are static keep them distinct from the instance methods. A call like `StaticMultiExpressionDefaults.addSubExpression(this, ...)` is therefore still unambiguous. I'm keeping the separate defaults classes rather than inlining their bodies into the interfaces, because concrete classes such as `StaticMultiExpressionAND` and its inner type call the helpers directly.

Every call site has to move together. That covers the interface defaults in `IStaticMultiExpressionAND`, the overrides in `StaticMultiExpressionAND`, and the `ExpressionDefaults` and `DeepCloneableDefaults` callers. Any remaining `$default$` references across the project still need a look, because a missed one will fail to compile. Overload resolution needs a check: each helper's arity and parameter types must still pick the same target. In particular, the property overload with an `Object` expected value must not be confused with the `IExpression` overloads. Tests should confirm that each `addSubExpression` variant still adds one sub-expression and evaluates as before. `isCloned` should still return null by default.